The battery info screen shows a small battery history graph, but tapping it does nothing. Users have no way to open the full history graph from there. A tap on that graph should open the full graph screen. When an interstitial ad is shown first, the graph screen should open once the user returns.

ClickHandler dispatches clicks by an integer kind to different targets, and none of its cases handles the battery graph. BatteryInfoActivity gives the gv_battery view no click listener, so the full GraphActivity can only be reached some other way. I'm adding a new kind that casts the target to BatteryInfoActivity and shows the interScGraphMax placement from AdPlacementRegistry. The comment I'm adding calls this the same handling as the battery info link. If showPlacement reports that an ad was shown, the case only sets pendingGraphLaunch. Otherwise it starts GraphActivity right away.

The activity needs a public pendingGraphLaunch flag. It also has to attach ClickHandler(this, 9) to gv_battery in onResume. On resume it checks the flag, clears it, and launches the graph, so the graph opens after the ad closes and never opens twice. Clearing the flag before starting matters for that. BatteryServiceTest should reach GraphActivity by clicking gv_battery on the info screen and building the next started activity, not by building GraphActivity directly.